The file-chooser code for the media editor calls the file picker through opaque, meaningless identifiers (single-letter members and fields), which makes it hard to read or maintain. It should use the picker library's public, named API, with no change to how selection works.

Today FileChooserCallback implements an interface named e.c.a.a.a.a_2 and overrides a method a(String[]) to take the picked paths. MediaEditor.pickFile configures the dialog through fields a to f on e.c.a.a.b.a_2 and sets the title and listener through fields l and g on e.c.a.a.d.d_2. What these stand for is unclear from the names, so I am moving to the angads25 filepicker types: DialogSelectionListener with onSelectedFilePaths, DialogProperties, DialogConfigs and FilePickerDialog. I am using the library's setters and constants, not just renaming the fields, so the intent reads directly.

The values have to match what is there now. 0 and 2 become SINGLE_MODE and FILE_AND_DIR_SELECT. root, error_dir and offset stay /mnt, and extensions stays null. The old code calls dialog.a() before it assigns the listener, and I am not sure what that call does. I should check it and not drop it blindly. The body of onSelectedFilePaths stays the same, including the null check and keeping only the first path. The library dependency probably needs adding to the build, and any other users of the old names need a look. A test should confirm that picking a file under /mnt still fills in the file name and full path in MediaEditor.